The early-warning settings screen builds its time-slot text ("HH:MM - HH:MM") in a hard-to-read way. It uses long StringBuilder chains wrapped in String.valueOf, explicit Integer boxing and unboxing around the time picker, an Object[] passed to String.format, and a local flag that is always false and only feeds a ternary. The code should read plainly so the start and end time handling can be followed and maintained. Nothing the user sees should change: the same row text, the same checked state for each slot, and the same picker values.

Today the activity builds every time string in the same long-winded way. It starts a StringBuilder from String.valueOf(formatTime(...)), appends ":" and the minutes, and for a start time also appends " - ". This happens in the picker's confirm handler for the partial start string held in `time` and for `endTime`, and in all three branches of initTime for the stored slots. formatTime itself wraps its argument in an Object[] with Integer.valueOf before handing it to String.format. The picker values are read with getCurrentHour().intValue() and set with Integer.valueOf(hour). None of this changes the result, but the intent is hard to see.

Nothing is broken here. This is readability work in the same spirit as similar cleanups elsewhere in the project. So the bar is that every produced string and every boolean stays exactly as it is. Plain string concatenation of formatTime results gives the same text as the builder chains. formatTime always returns a non-null String from String.format, so dropping the String.valueOf wrapper cannot turn a null into "null" or the reverse. String.format("%02d", number) with varargs autoboxes to the same single-element array, so the zero-padding is unchanged.

The picker calls need a little care. getCurrentHour returns an Integer, and passing it to formatTime(int) auto-unboxes it. That throws on null exactly as the explicit intValue() did, so the failure mode stays the same. For setCurrentHour(Integer.valueOf(hour)) I have to check the declared type of hour and minute in startDialog. They are probably ints, and then passing them directly autoboxes the same way. If either were a String, Integer.valueOf would be parsing it and the direct call would not compile, so I'll confirm the parameter types before relying on this.

In initTime, the local defaultChecked is set to false and never reassigned. It is only used in the third slot as getServerAlarmSwitch3() != 0 ? true : defaultChecked, which is just getServerAlarmSwitch3() != 0. Writing it that way matches slots one and two and lets the local go. The visibility conditions for each slot (switch equal to 1, or any start or end field non-zero) are not part of this cleanup and must stay as they are. I'm only touching the text and the checked argument passed to addTimeItem.

One subtle dependency stays intact. The end branch recovers the start from `time` with trim().replace("-", "").trim(), so the partial string must still be exactly "HH:MM - ". The concatenated form keeps the same ":" and " - " separators, so "08:30 - " still becomes "08:30" for the comparison with endTime. I won't change the comparison or the separator.

A test should pin the observable strings. formatTime should return "08" for 8 and "00" for 0. After the confirm flow with the picker on 8 and 30, `time` should equal "08:30 - ". The end string for 17 and 5 should be "17:05". With given alarmAndPromptInfo values, initTime should produce rows like "08:30 - 17:05". A third slot with switch 0 but non-zero times should appear unchecked, and one with a non-zero switch should appear checked. A null Integer from the picker should still throw rather than format.